The address edit form no longer builds against the rest of the app. The navigation helper it imports has moved to a different package. The address form view's values type has a new name. The checkout model now exposes the selected address through a getter call rather than a property. The save-error card in the layout has a different view id. The form must compile again and keep its behaviour: it prefills from the chosen address, shows and scrolls to the error card when saving fails, and converts between view values and form fields without mixing fields up.

Today the fragment imports NavControllerHelper from the v3 package. It toggles cardViewError on hasSaveError and scrolls the scroll view up when that flag is set. It prefills through checkoutViewModel.selectedAddressDetails. It converts with extension functions on AddressFormView.AddressValues. None of these names match the surrounding code any more, so the work is mostly re-pointing references. I import the helper from app.navigation and bind the error card's visibility to the binding's card view. I call getSelectedAddressDetails() on the activity-scoped model and rename both conversion functions to use AddressFormView.Values. The prefill, the loading flag and the scroll-up logic stay as they are.

The risky part is toFormData. I plan to build AddressFormFields positionally in this order: name, lastName, cellphone, street, streetNumber, streetInnerNumber, postalCode, city, country, municipality, state, colony, references. That only works if this order exactly matches the constructor's parameter order. I still need to check the declaration, because several of these are strings, and a swapped pair such as state and municipality would compile fine and quietly corrupt saved addresses. Named arguments would guard against that, so if the parameter names have changed I should probably update them rather than drop them. The doc comment about name, cellphone and streetInnerNumber mapping to firstName, phone and innerNumber should still hold in both directions. toViewData keeps named arguments.

A Robolectric test should launch the real activity with a saved current address and open the form on a small nav graph. It should assert that the fields come up filled from the session address, with each value in its own field, so a misordered mapping fails. It should also assert that cancel hands "canceled" back to the previous screen and navigates away.